The local media preview screen builds its video player options through a `pv.VideoPlayerBuilder` wrapper. Other screens are being moved to configure playback directly with the GSYVideoPlayer option builder. This screen should configure playback the same way, so player setup is consistent across the app.

In LocalMediaPreviewFragment, the video page sets up the player by chaining calls on `VideoPlayerBuilder()` from the `pv` package: touch widget off, the item's content URI as the URL, auto-rotation off, and more. Other screens either use `pv.a_2()` or a `videoplayer` wrapper. Several of them are being switched to `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. Keeping this fragment on the wrapper would leave it as an odd one out.

The chained setters here (`setIsTouchWiget`, `setUrl`, `setRotateViewAuto`) are the same names the other call sites keep when they move to `GSYVideoOptionBuilder`. So the fix is a swap of the import and the constructor, and the chain stays unchanged. The rest of the chain and its terminal call past `setRotateViewAuto` still needs a look to confirm each method exists on the GSY builder. If this file ever subclasses a callback wrapper, that needs the same rename the other files do, for example to `onQuitFullscreen`. A quick manual check should confirm that local videos still load from the content URI and that tapping still toggles controls.